Unbinding from the WHAD service leaves things half torn down. WHAD keeps the manager's own soft AP listener, and the manager still holds a service reference. After unbinding, WHAD should forget that listener, the manager should report no service, and binding again should work.

Today unbindWhadService only calls context.unbindService and then nulls serviceConnection. Android does not call onServiceDisconnected for a deliberate unbind, so whatever cleanup the connection does on disconnect never runs. The listener the manager registered with WHAD stays there, and whadService is probably left pointing at the old binder. Nulling serviceConnection also means a later bind creates a fresh connection while the old state lingers. So I'll call serviceConnection.onServiceDisconnected with bindIntent's component myself before unbinding, and keep the connection object so it can be reused for the next bind. I still need to check that the disconnect path removes the WHAD listener and clears whadService, and that binding again copes with a connection that already exists.

Because disconnect handling may now run on a different thread from add and remove calls, I'll guard softApListeners with synchronized in addSoftApListener and removeSoftApListener. The iteration that notifies listeners probably needs the same lock, so that needs a look. A test should unbind, then assert that WHAD's listener set is empty, that whadService is null, and that a new connect succeeds.